The selected-filter chips still inflate the generic action_link layout and set binding properties through Kotlin property syntax. Other filter and sort adapters are moving to dedicated list-item layouts whose generated bindings are used through explicit setters. This adapter needs to follow, so the chips keep rendering and reporting clicks.

SelectedFilterAdapter inflates R.layout.action_link through DataBindingUtil. On each bind it assigns clickListener and linkText as properties, then calls executePendingBindings. The sibling adapters are moving to layouts named for their rows. SortAdapter now uses list_item_sort_selection and FilterAdapter uses list_item_filter_category. Both switch to setter calls such as setClickListener, and FilterAdapter even notes that a binding's root field is not always what it seems. FilterClickListener now takes a SelectedFiltersModel. So this adapter should inflate its own layout, list_item_selected_filter, and call setClickListener and setLinkText explicitly, which matches the others.

The new layout must declare clickListener and linkText variables with compatible types. Its binding class probably also has to match what SelectedFilterHolder expects, and that holder still needs a look. The filters list must now hold SelectedFiltersModel for the listener constructor to compile. I keep building a new FilterClickListener on every bind so a recycled holder reports the filter at its current position. A test should bind two positions and check that each shows its option value and reports the right filter on click.